The player bridge is full of bare magic numbers. It compares positions and durations against the literal -9223372036854775807L and makes the subtitle view visible with setVisibility(0). A reader has to know that the long literal is media3's "time unset" sentinel and that 0 means VISIBLE. That makes the seek-to-default, seekable-range and duration-reporting logic hard to read and easy to get wrong when edited. The same problem runs across the dispatch and loader code. I want these written with their named framework meanings, and I want behaviour to stay exactly as it is.

Today PlayerBridge uses the raw value -9223372036854775807L in several places. It is assigned as the position when the timeline is empty. It is checked to decide between seekToDefaultPosition and seekToCurrentItem with the position capped at 10000 ms. It is compared against the window end from MediaUtil.usToMs(current.durationUs) to fall back to a zero-width ReachedRange. It also decides whether "duration" is sent as seconds or as -1.0. That value is exactly Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET is defined as. Separately, view.setVisibility(0) restores the subtitle view, and 0 is View.VISIBLE.

I am replacing each literal with the named constant: C.TIME_UNSET, imported from androidx.media3.common, and View.VISIBLE, for which View is already imported. I am not introducing a local sentinel constant or helper. The project already depends on media3, and the value has to agree with what ExoPlayer returns from getDuration and what MediaUtil.usToMs produces. Tying it to the library's own constant keeps the two from drifting apart. Both constants are compile-time values equal to the old literals, so every comparison, the 10000 ms cap and the -1.0 output stay unchanged. The existing comments about the "unset sentinel" still read correctly.

The same cleanup is needed elsewhere so the codebase is consistent. That covers TIME_UNSET in DispatchTask, EventBuffer, LoaderTask and Loader's retry actions, the colour literals and SHOW_FORCED in DispatchTask, FLAG_ACTIVITY_NEW_TASK in YouTubeLauncher, and FLAG_KEEP_SCREEN_ON in ScreenAwakeTask. Since behaviour is meant to be identical, a test should pin down a few things. An empty timeline should still call seekToDefaultPosition. A default position of 45,000 ms should seek to 10,000 ms. An unset or live duration should still report -1.0. Re-showing subtitles should leave the view visible.